Saving a prescription marks a missing next-visit date with the special number -1 instead of a proper "no value", unlike the visit date, which becomes null. This is fragile and inconsistent. Wanted: an empty next-date field on save leaves the stored next date unchanged, signalled cleanly, and the method's doc comment says so accurately.

In onSave the visit date starts as null and is parsed only when the text is non-empty. The next date instead starts at -1L, and the update branch calls prescription.setNextDate only when nextDateMillis != -1L. So -1 is a sentinel inside the millisecond range. A parsed "yyyy年MM月dd日" date will almost never land exactly on -1, so this is mostly a clarity and consistency problem rather than a bug users hit. Still, the number is a magic value, and it quietly differs from how dateMillis works. I'll start nextDateMillis at null and test for null, which matches dateMillis. I'll also parse the local date string rather than reading dateView's text a second time, and reword the doc comment: empty next-date text leaves the stored next date as it is.

The lines between parsing and the update branch may use nextDateMillis elsewhere, for example when creating a new prescription. That path needs a look: it used to see -1L and will now see null, which could change what gets stored. A test should check three things. Empty next-date text keeps the existing next date. Valid text updates it. Unparseable text still throws ParseException.